The event tracker never sets up its outputs. Log lines written through it do not reach logcat or the remote log upload, and the Countly sink is not subscribed to the events, so nothing leaves the device. The error alerts that users see also have nowhere to be reported. Once, at app start, each line should go to logcat and, when the remote log config allows (normal lines, error lines, or both), to the upload queue. The Countly sink should receive events, and shown error alerts should travel with all other events, so problems in the field can be seen.

Today EventTracker holds the media events, a log level that defaults to VERBOSE, and a map of named subscriptions to eventSubject that subscribe fills. logMessage passes its text on to log. Nothing configures log4j, so a line has no appender to reach, and CountlySink is never subscribed. The app now calls EventTracker.getInstance().init(new AppenderConfig()) from onCreate. The tracker needs that single entry point, and it must not do harm if something calls it a second time.

I am making init synchronized and guarding it with an initialized flag, so repeated calls add no extra appenders and no extra Countly subscriptions. I still need to check that the initialized and countlySink fields exist on the tracker. AppenderConfig can already add a logcat appender and a file appender of its own. I turn both off and add an AndroidLogAppender that uses the config's logcat pattern. Without that, each line would appear twice, or in a format I don't control. The tracker's own logLevel already filters lines before they reach log4j, so I set the root level to Level.ALL rather than filtering a second time. RemoteLoggerAppender is attached only when config.enabled or config.errorEnabled is set. The appender checks again for each line, which error flag applies, and skips its own RemoteLogger name so a failed upload report does not feed back into the queue. For alerts, a small EventBus exposes errorEvents as an Observer of LogEvent backed by EventForwarder. I still need to confirm that EventForwarder, AndroidLogAppender and CountlySink exist and behave as I expect.

A test should call init twice and check that the root logger has a single AndroidLogAppender and is at Level.ALL. It should check that RemoteLoggerAppender is present only when one of the two flags is set. It should also check that CountlySink is subscribed under CountlySink.TAG, and that a LogEvent passed to eventBus.errorEvents reaches the subscribers.